StoreStateLauncher no longer compiles against the current customer data and event model. The store-state launch path still has to publish the customer's local app data on startup. It should use the field set and accessors that the checkout path also uses, so both stay consistent.

StoreStateLauncher builds AppEvent.LocalAppDataUpdated from owner.localAppData. It reads properties such as selectedStore, email, deviceId, storeId and token, plus the isLoggedIn property on loginProvider. It passes these as selectedStore, isSignedIn, customerEmail, deviceId, customerId and session. The event and the customer object now expose a different shape. The customer data is read through getters like getSelectedStore(), getDeviceId(), getFirstName() and getOrderNumbers(). Login state comes from isLoggedIn() as a call. The event takes selectedStore, isLoggedIn, feedbackOrderNumber, customerUniqueIdentifier, customerFirstName and customerLastName. I am mirroring what CheckoutStateLauncher does for LocalAppDataLoaded rather than inventing a separate mapping, so the two launchers stay aligned.

Here the feedback order number is the last entry of getOrderNumbers(), or an empty string when there are none. customerLastName is set to an empty string. I keep orEmpty() on the device id, as this launcher already did, so a missing id becomes an empty identifier. A test should confirm that the dispatched event carries the last order number, an empty string for an empty order list, and an empty identifier when there is no device id.